When I switch YouTube Music accounts in the desktop app, the history screen keeps showing the previous account's plays. It only refreshes when I navigate somewhere else and come back. After an account switch, or after signing in or out, the history should stop showing the old account's entries and reload for the account that is now active. Showing one account's listening history under another is confusing and leaks between accounts.

Today `remoteHistory` is filled by `loadRemoteHistory`, which runs inside a `LaunchedEffect` keyed only on `destination.value`. When the identity changes, `sessionRevision` bumps. Its effect refreshes `youtubeSignedIn` and calls `reloadHomeIfIdentityChanged`, but it never touches `remoteHistory`. So if the user is already on the history destination, nothing reruns and the old account's list stays up until the destination changes.

I'll fix this in two places. First, in the `sessionRevision` effect, right after `youtubeSignedIn` is updated, I'll clear `remoteHistory` to an empty list so stale entries vanish immediately. Second, I'll add `sessionRevision.value` as a key to the history-loading effect so it refetches with the new identity. The alternative is to call the loader from the session effect, but that would duplicate the destination logic that `loadRemoteHistory` presumably handles itself. Adding the key keeps one loading path.

One edge case is sign-out. The cleared list should stay empty if the loader bails out when `youtubeSignedIn` is false. I should confirm that it does and doesn't write stale data back. A test should switch accounts while on history and check that the old entries disappear and the new account's entries load without navigating away.